The history listeners use misleading parameter names. In OperacjeInstrListener the window passed to the load hooks is called filterModel. The FormView passed to onError and updateView is called model. The tabs object passed to prepare and callService is called form. This makes the code hard to follow and invites wrong casts. The constructor also reads the period range through a filter-panel accessor whose name suggests it builds new items.

I want names that say what each argument is, consistent with the sibling listeners, and the range read through the accessor's new name. Behaviour must not change.

Right now the hook methods beforeLoad, afterLoad and handleLoadFailure take a HistoriaRachunkuWindow named filterModel. It is the window, not a filter. The overridden callbacks are inconsistent. onError and updateView call their FormView model, while prepare already calls it view. prepare and callService call the Object argument form, yet they cast it straight to HistoriaRachunkuTabs, which the other callbacks call detailsModel. Reading the code, you would think three different things flow through what is the same pair: a view and a tabs model.

The fix is to rename the parameters to window, view and detailsModel throughout, so each name matches its cast. I keep the Object and FormView signatures as they are, because they override the base class, and I only change names. handleLoadFailure still clears only the table rows on failure and leaves the balance panels alone. The comment says so, and I leave it as is. The constructor's field initialiser now calls getRangeDto() on the filter panel instead of createPeriodItems(). This is probably a rename on the filter panel that lands alongside this. What matters is that it returns the same kind of range object that zakres holds, so I need to confirm that the filter panel class provides getRangeDto with the same return type and that no other caller still uses the old name.

The same cleanup applies to ZestawieniePapieroweListener, where the view type is HistoriaRachunkuView. It also applies to the two OperacjeFinansowe presenters, which now use busy/form/data/result/callback names and read the range through getCriteria instead of getZakresPanel. Since nothing should change at runtime, I do not need a new behavioural test. The existing tests for the load, failure and success paths should pass unchanged. If anything, a test could check that a failed load clears the operations table while the balance panels keep their values, so that this renaming cannot quietly change what handleLoadFailure does.